The watchlist repository registers its Firebase listeners through a one-letter method, `b`, on the database reference, so nobody reading it can tell what the call does. It should use the named, public Firebase Realtime Database API, so the intent is clear and the code can be maintained.

In the watchlist repository, two places attach listeners through the unclear `reference.b(...)`. One is in the loop over items: for each item it gets the item reference and skips items without one. The other is the logged-in branch that builds the watchlist reference. Both pass a listener built with the same reference it is registered on, WatchlistItemListener and WatchlistMapListener. The neighbouring code in HomePresenter and FireContentLoader uses `b` the same way and is being moved to `addListenerForSingleValueEvent`, so that is the meaning I take here: fetch once, then detach. I am choosing that over `addValueEventListener`, which stays attached for every later change. The `continue`, the `isLoggedIn()` guard and the listener arguments stay as they are.

The listener classes are probably ValueEventListener implementations using the public DataSnapshot and DatabaseError types. That needs a check, along with the imports in this file. A test should confirm that each reference gets a single-value listener exactly once, and that nothing is registered when the user is logged out.